When an extract specification turns on filtering and its schema filter does not include the schema that the driving table belongs to, tables in that schema are treated as out of scope. A child such as ORDERS, reached from the driving CUSTOMER table through a relationship chased directly, then ends up marked unreachable, and its rows quietly drop out of the extract. The driving table's own schema should always stay in scope, whatever the filter lists, so the children the user asked for are still extracted. A regression test should pin this down.

Scope exclusion is decided by ExclusionByScopeAnalyzer, which reads the specification's options. When useFilter is on and the filter carries a schema set, tables outside that set are probably treated as out of scope and marked not reachable. My guess is that the analyzer checks every table against the filter, the driving table's schema included, so a filter naming only "HR" cuts off ORDERS even though it hangs directly off CUSTOMER, the driving table. The analyzer code still needs a look to confirm where the schema comparison happens and whether the driving table is exempted anywhere.

The fix I want is to always treat the driving table's schema as allowed, in effect adding it to the schema set the analyzer checks against, rather than changing how the filter is stored in the specification. Putting the exemption inside the analyzer keeps the user's saved filter as it is and keeps the rule in the one place that decides scope. The other way, auto-adding the schema when the filter is built, would silently change the filter the user sees and saved. Edge cases: a filter whose schema set already contains the driving schema should behave as it does today, and with useFilter turned off the filter should still be ignored.

For the test I build the sales spec from ExtractSpecs, add a CUST_ORDERS relationship from CUSTOMER to ORDERS on CUST_ID, turn on chaseChildrenDirect and useFilter, and set a filter whose schema set holds only "HR". The filter comes from factory.createFilter, and the schema set is a TreeSet. After applying ExclusionByScopeAnalyzer, the test asserts that ORDERS isReachable. The test needs imports for TreeSet, IFilter and the analyzer.